On the home page, the perfect-pay entry jumps straight into the screen where the user types an amount and picks a province and city. That skips the opening step of the perfect-pay flow. After the same account checks (real-name verified, payment password set), the entry should open the flow at its first screen, so users go through the whole flow in order.

The click handler in HomeFragment posts to the queryuser endpoint. It checks that isrealnameauth is "100" and then that ismobileauth is "100", and only then starts PerfecrSetMoneyActivity. If the password is missing it shows the "请先在我的里面设置支付密码" toast. A comment notes that this is the same query and checks as ll_short_pay and that only the target screen differs. PerfecrSetMoneyActivity is now a full screen: amount entry, province and city pickers loaded from the server, then on to SelectUnionStyleActivity. So it is a middle step, not the way in. PerfectOneActivity is the start of the flow and probably leads on to the amount screen.

The fix is to change the target to PerfectOneActivity, fix the import, and update the comment that names the target. I won't touch the query or its branches, because they must stay the same as ll_short_pay. I also won't move an intro step into PerfecrSetMoneyActivity, since that screen now has one clear job. I still need to check whether any other entry points launch PerfecrSetMoneyActivity directly. A test should log in a verified member, tap the perfect-pay entry and confirm the started intent names PerfectOneActivity. The open helper in PayTest already compares the intent's class name, so it can check this.